The Robolectric-based app walker in StartApp stops before reaching some screens, such as the HuiLife guide now opened from the life tabs. On a ViewPager with no adapter yet, it fails instead of moving on. It should explore further and tolerate such pagers.

StartApp builds each activity with Robolectric. It then makes up to 5 moves looking for an outgoing intent. Each move idles the main looper in 100 ms steps, sleeping 50 ms each time, for a window of `seconds`. Elsewhere the HuiLife entries in FirstgpActivity and TabLifeActivity now start `com.mivotro.huilife.ui.GuideActivity` directly instead of going through `AndroidUtils.turnToOther`. Walking into that guide probably takes more clicks or swipes before an intent appears, so I raise the move cap from 5 to 8. The per-move time window stays as it is. I prefer this to a longer per-move wait because the missing intent comes from needing more actions, not from slowness.

The swipe branch calls `getAdapter().getCount()` without checking the adapter. A ViewPager whose adapter is set late throws a NullPointerException there. I add a null check so such a view just isn't swiped and the search goes on. A test should check that an adapter-less ViewPager is skipped without an error, and that a guide needing more than five moves still yields its intent.